Login code reads and writes the preferences helper with property syntax (preLoginAccount, socketkey, token), but the helper exposes these as explicit getter and setter functions, so the login module does not compile. Login should again remember the last account and store the socket key and token.

PreferencesHelper is a Kotlin interface that declares functions such as setToken and getToken. Kotlin only turns get/set pairs into property syntax for Java members, not for functions declared in Kotlin. So pref.preLoginAccount in getAccount, and the assignments to pref.socketkey and pref.token in saveLoginData, probably do not resolve. The fix is to call getPreLoginAccount(), setSocketkey() and setToken() directly. I am not adding property declarations to the interface, because the rest of the helper is already written as functions and other callers depend on that.

saveLoginData keeps its null handling: a null bean still leaves the stored socket key and token untouched. The same mismatch appears elsewhere. Callers that use viewModel.account or assign viewModel.loginParam need getAccount() and setLoginParam(). ShopAuthRepository writes the token the same way, so it needs the same change. Other property-style uses, such as isSimpleJoin, still need a look. A test should check that saveLoginData stores both values and leaves them unchanged when the bean is null.